The filtered look list cannot be requested without a room or a style: the use case only accepts non-null strings, so a caller with only one filter, or none, cannot reach the list. Both filters should be optional, and the fetch should still work when either is absent.

Today GetFilteredLookListUseCase is a SingleUseCase over Pair<String, String>. It hands param.first and param.second to ContentService.fetchRoomPage, which is declared with non-null room and style. The LookRepository implementation already takes String? for both and passes them straight to getLooks. So the nullability limit is only in the interface and in this use case. I widen ContentService.fetchRoomPage to String? and make the use case's parameter type Pair<String?, String?>. The comment that ties pair order to fetchRoomPage's argument order stays true.

I considered mapping a missing value to an empty string at the call site. An empty string probably means something different to the API than leaving the query out, so real nulls are the better choice. Callers that build the Pair still need a look to confirm their types compile and that none of them depends on non-null values. A test should fetch with a null room, with a null style and with both null, and check that each null reaches fetchRoomPage unchanged. It should also check that the result is still mapped through FilteredLookItemMapper.